DispatchTask2 is kept out of the build and cannot serve its own callers. It implements Kotlin's Function0 and pulls in Kotlin, coroutine, serialization and Compose library classes. It even imports two different types named Modifier. Kinds 0, 1, 5, 8, 10, 11, 13, 15, 17, 18, 24 and 26 have no case and fall into the default branch, and the header says another class handles them. I want the file to compile against the project's own interfaces and types, and to handle all of kinds 0 to 28 itself, so that one dispatcher covers every kind.

Right now DispatchTask2 implements Function0. Its imports mix project code with kotlin.Unit, Intrinsics, BuildersKt, EmptyCoroutineContext, CoroutineStart, Function1, SerialDescriptor, Animatable, Animation, ColorScheme and TextClassificationHelperApi28. It also imports both androidx.compose.ui.Modifier and java.lang.reflect.Modifier, and two single-type imports with the same simple name are a compile error. So the file cannot compile as it stands, whatever the library classpath. The header note says twelve kinds are handled elsewhere and that the file stays out of the build. The class javadoc, meanwhile, claims kinds 0 to 28 each have their own case.

The fix follows the sibling dispatchers SwitchTask, StepInvoker and DispatchFunction, which move to the project's Action and Callback3 interfaces. I could instead keep the Kotlin imports and add the library to the build. I won't, because that would leave this class shaped differently from its siblings. So DispatchTask2 implements Action, and each library call becomes its project counterpart. Intrinsics.throwIllegalState becomes CoroutineErrors.fail with the same "Value should be initialized" message. Animatable becomes Animatable3. In case 19 the bucket callback becomes a Callback3 called through computeConstraints. In case 22 the pending intent goes out through StateFactory.sendPendingIntent. Modifier.Node becomes ModifierNode, which removes the name clash.

Case 16 needs extra care. BuildersKt.launch with an empty context and default start becomes LauncherKt.launch(scope, null, 0, block, 3). The trailing 3 is probably a defaults mask for the context and start arguments. The block becomes a ColorProvider built with the same selectionState, subject2, null and (byte) 22. Several names stay in use after their imports go: Unit.INSTANCE, Animation in case 9, SerialDescriptor in case 8. Each of them has to resolve to a type in the unnamed package, and I still need to check that they do. I also need to check that Action's single method matches the invoke method this class overrides.

Next come the missing kinds. Case 0 returns Callable.call(). Case 1 runs a Runnable and yields Unit. Case 5 returns Objects2.fromSource on a SourceProvider. Case 8 builds a serial descriptor named "dev.example.remember.data.MonthlyMode" for CalendarMode.Companion, with an empty type-parameter array and a ModeCallback wrapping the holder. Case 10 finishes the SelectedNotesWidgetConfigActivity. Case 11 returns the target itself. Case 13 resets the ChangelogViewModel's dialog flag to false, clears its message and restores ThemeDefaults.DEFAULT, in that order, then reads the logger state. Case 15 calls trySubmit(false). Case 17 returns the Selector's isActive as a Boolean. Case 18 invalidates the ActionSource node. Case 24 wraps RequestFactory.computeSize in a DurationValue. Case 26 lays out text only when both the params and the constraints are non-null, and returns null otherwise.

Some edge cases matter here. Case 0 can throw a checked exception from call(). That exception has to leave through the existing sneakyThrow path, so callers see the original object. Case 26 has two null exits, one for missing params and one for missing constraints. Case 11 must return the very same reference, not a copy. Every new case except 11 casts its target, so a wrong pairing fails with ClassCastException only when the method runs, the same as the existing cases.

Tests should cover each new kind. Case 0 returns the callable's value and rethrows its exception unwrapped. Case 1 runs the runnable and returns Unit.INSTANCE. Case 8 yields a descriptor with the expected name and no type parameters. Case 13 applies its three updates in order. Case 17 reflects isActive. Case 26 returns null for each missing input. For the converted paths, case 3 should still fail with "Value should be initialized", case 19 should deliver each occupied slot to computeConstraints, and case 16 should launch only once per state.